When the phone is offline and a fault alert opens the fault list, the list's pull-to-refresh spinner has to stop once the refresh fails. The case at risk is this: the user leaves the list, a second fault alert arrives, and the user comes back. The list should start refreshing again and then stop the spinner when that refresh also fails. A spinner that never stops looks like a hang and gives the user no sign that loading failed. This behaviour needs a regression test.

The push alert tests already cover alerts that open screens, such as the impact alert that dials a number. They do not check what the fault list does with no network. Alerts marked DTC_OBSERVED lead to DashboardTileDetailActivity, which shows a SwipeRefreshLayout with the id swipe_to_refresh_layout. The path I worry about is a refresh that starts when the screen comes back after a new alert arrived while it was stopped. If the failure callback from that refresh is dropped, or is tied to the first load only, the spinner stays on for good.

To simulate no network I use the Offline helper, which is AutoCloseable. It swaps the default ProxySelector so every new connection goes to a closed loopback port and is refused. Because it restores the previous selector on close, try-with-resources keeps it scoped to the test. This is better than mocking the API client, because the app's real failure handling runs. The helper only affects HTTP clients built after it is installed, since they take the default proxy selector when built. So I enter offline mode before the first alert and before the detail activity is built. MainActivity is set up and then paused and stopped first, so the app is in the background when the alert arrives.

The test sends the first alert and fires the notification's content intent. It builds the started activity, then waits for the spinner to stop. That first wait settles the initial failed load. Next it pauses and stops the activity, sends a second alert, and restarts and resumes the activity. It then asserts the spinner is refreshing right away, which proves a new refresh really began, and awaits it stopping again. Without that middle assertion the test would pass even if no refresh were triggered at all.